The HTTP callback inside SubmitStatusQuery copies the outer `callback` into a fresh local variable (thirteenCertificationCallback, thirteenCertificationCallback2, and so on) before every null check and dispatch. That makes the failure and response handlers noisy and harder to read and review. I'd like these handlers to reference the captured callback directly. Behaviour must stay exactly the same: same status mapping, same null guards, and same error reporting.

Right now onFailure and the response handler never use `callback` directly. Before each null check they copy it into a numbered local, thirteenCertificationCallback through thirteenCertificationCallback4, and then call onError, onStatusChanged(true), onStatusChanged(false) or onCancel on that copy. Because `callback` is captured by the anonymous HttpCallback, it has to be effectively final, so the copy gives no protection against the value changing between the check and the call. It only adds lines and numbered names that make the branches look different when they aren't.

I'll drop the copies and guard each call with `callback != null` inline. The structure stays as it is: "1" maps to onStatusChanged(true), "0" maps to onStatusChanged(false), anything else goes to onCancel, including the "" that optString returns for a missing key, and exceptions go to onError. I'm not factoring the guards into one early return or a helper, because this is meant to be a readability cleanup and keeping the branches in place makes that easy to check. A null callback still means nothing is called. No other file has to change. A test should cover the four outcomes ("1", "0", missing/other, thrown exception) plus onFailure, and check that a null callback throws no exception.